A text style's color can only be a single flat color value today, so styles cannot carry richer color data such as per-component or multi-part color. The color on a text style should accept the grouped vector representation that the rest of the rendering code works with.

TextStyleSpec stores its color as a ColorValue, both in the public final field and in the constructor parameter. That ties every style to one flat color, while the code that consumes styles probably wants a VectorGroup. I am changing the field type and the matching constructor parameter to VectorGroup. I am not adding a second field or an overloaded constructor that converts a ColorValue: that would leave two sources of truth for the same property. The id assignment under instanceLock and the rest of the constructor are unaffected.

Because the field is public and the constructor signature changes, every caller that builds a TextStyleSpec or reads spec.color needs a look. Each one either passes a VectorGroup now or has to convert its ColorValue. A null color should keep whatever handling it had before. A test should construct a spec with a VectorGroup and check that the same group comes back from the color field. It should also check that ids still differ across constructions.